The casting screens have no test coverage. Nothing checks that the cast entries on the main screen show "请先连接设备" when no device is connected, or that each entry opens the right screen. Nothing checks that a video cast starts muted on the TV and that play/pause reaches it. Nothing checks that mute toggling on an audio cast shows "已静音" and "取消静音", or that a refused cast closes the screen with "投屏错误，请重试". Nothing checks that the screen closes on back when nothing was cast. These paths talk to a real device and break quietly, so they need regression tests against the fake TV.

CastTest already drives a fake TV through `connect()`, `pick`, `runFor` and `withText`. It covers casting images, but not the main-screen entries or TPActivity for video and audio. TPActivity reads its input from the intent: "TYPE" (2 for video, 3 for audio), "MODEL" (a MediaModel) and "IS_MUTE". So I can build it directly with Robolectric from an intent made against `RuntimeEnvironment.getApplication()`, and idle the looper afterwards. A small `castMedia` helper and a `media(name)` factory keep each test short.

For the entries on MainActivity, clicking `R.id.ptj` with no device connected should toast "请先连接设备". The file entry goes through the picker, and picking index 0 should start VideoTPActivity. Its "MODEL_LIST" extra should carry the path of the clip I put under Movies. The audio entry should start FileTPActivity, and `img_cd_share` should start AudioTPActivity. I assert on the class name of each started intent, not on anything deeper in those screens.

Toasts are the awkward part. These screens show them through utilcode's ToastUtils, which probably puts the text into a custom message view. That means `ShadowToast.getTextOfLatestToast()` can come back null. The `toast()` helper idles first, tries the shadow text, and falls back to reading `android.R.id.message` from the toast's view. ToastUtils and ActivityUtils also expect utilcode to be initialised. In a normal build, utilcode's own provider does that once its manifest is merged. Under Robolectric that probably does not happen, so `App.onCreate` needs to call `Utils.init(this)` itself. That keeps ActivityUtils tracking activities, and showing toasts and finishing the top screen probably depend on it. The call is harmless in the real app, where it repeats what the provider does.

The video test has a timing trap. About 3 s after the cast, TPActivity asks the TV for the position, and that request sits in front of the pause I want to send. I set `tv.setFailNext(true)` before letting 3000 ms pass, so the position query takes the refusal and the pause that follows goes through. Without this, the pause itself would be the first request and get refused, or the ordering would turn flaky. A comment in the test should say this, because it reads oddly on its own. Before any of that, the test asserts that `clVideoController` is visible, that the TV ends up muted and playing, and that the media name and type are right. Then `ivPlay` toggles pause and play, and I wait on the fake TV's state each time rather than sleeping.

For audio I cast "song.mp3" with mute off, wait until the TV reports that name, and then check type 3. Then `ivMute` is clicked twice. The toasts should read "已静音" and then "取消静音", and the TV should end up unmuted. For failure, `setFailNext(true)` before an audio cast should finish the activity and toast "投屏错误，请重试", and the TV should have no media URL. A TPActivity with a null model should finish on `onBackPressed` without first asking the user through any confirmation.

What the tests should pin down: the no-device toast and where each entry routes, the muted start and play/pause reaching the TV, the mute toasts together with the TV's final mute state, and both ways the screen closes. All waits use `TestSupport.waitFor` with a 5000 ms bound so a hang fails clearly. I need to check that `connect()` resets the fake TV's fail flag, so that the refusal in one test cannot leak into the next.